The GameController field that holds the BoardController is named `marker`. That name hides what the object is: a board controller that processes moves, cascades, drops tiles, tracks dirty state and holds the GC count and score. Readers of the save code and everywhere else have to guess its role. The field should be named for its type, and saving and loading must behave exactly as they do now.

The save manager reads and writes the GC count through `game.marker.getCount()` and `setCount(...)`. It does this in three places: the save path, the preferences load path and the JSON load path. Every one uses the key "GCpresnt". Elsewhere `marker` is typed as BoardController, for example `BoardController gm = context.marker` in Piece, and callers use it for processMove, cascade, dropTile, unmarkTile, isLinked and setDirty. So the name describes one small duty of the object, not the object. I'll rename the field to `boardController` to match its type. I won't add a wrapper or alias, because two names for one object would keep the confusion alive.

The rename has to reach every caller: the GC and NoGc tiles, BoardController, BoardRevealer, BoardGrid, GridMovement, MatchFinder, HintFinder, LevelManager, ChibbleSlider, Piece, PlayScreen, ScoringRulesTest, and the comments that say "marker count". The stored key "GCpresnt" has to stay as it is so existing saves still load. A test should round-trip a save and check that the count and score come back unchanged.